The video viewing screen and its neighbouring classes carry a lot of dead weight: casts on values that already have the right type, temporaries that are assigned once and passed straight on, locals that are computed and never read, and a player-state class with getters nobody needs once that dead code is gone. This clutters the code, triggers compiler and IDE warnings, and hides the logic that matters (thumbnail loading, time formatting, segment sizing, handing off to the next screen). I want this cleaned up with no change in what the app shows or does.

Right now `initVideoView` casts the result of `ThumbnailUtils.createVideoThumbnail` to `Bitmap`, although that call already returns a `Bitmap`. `getTimeForTrackFormat` builds its "mm:ss" string into `tempTime`, copies it into `finalTimerString`, and returns that. The split path computes the rounded-up segment length through a throwaway `tempsec`. It also reads `videoPlayerState.getStart()` and `getDuration()` into `start` and `duration`, which I expect nothing downstream reads. Before starting `temp_activity`, it copies `FileUtils.projectPath` and `projectName` into `location` and `vname` just to pass them to `putExtra`. None of these intermediates changes the result. They only add noise and warnings.

The fix is to inline each one. The thumbnail assignments drop the cast. The formatter returns the `String.format` expression directly. `sec` becomes `totaldur/parts+1` when `totaldur%parts != 0`, otherwise `totaldur/parts`, which is the same ceiling as before. The intent extras take the `FileUtils` fields directly. I would rather delete the unused `start` and `duration` than add a suppress annotation, because keeping them implies the split logic uses them. After that, `getStart()` and `getDuration()` on `VideoPlayerState` probably have no remaining callers. I'll confirm that across the project and then remove them, keeping the setters.

The same cleanup applies to the gallery and project-list code. `GallaryListActivity` calls `photoCountByAlbum(bucket)` a second time and throws the result away, which costs a content query for nothing. It also copies `bucketName` into a local `bucket` in two methods. The project video loader keeps a `Uri` import used only by a `MEDIA_EXTERNAL_CONTENT_URI` alias. It also has a `videoId` temporary and a `columnIndex` assignment for `_ID` that gets overwritten before it is read. The only behavioural difference anywhere is that one redundant query disappears. The getters I'm dropping are plain reads with no side effects, so nothing else can shift.

The things worth pinning down in tests are the pure computations. `getTimeForTrackFormat` should still give two-digit minutes and seconds: 0 ms gives "00:00", 65000 ms gives "01:05", and a value just under a minute stays in the "00:" range. The segment length should still round up when `totaldur` does not divide evenly by `parts` and stay exact when it does. For the rest, a build without the earlier unused-variable and redundant-cast warnings is a sufficient check.